Installation documents attached to a record are not kept on the device, and neither is their download state. After a sync, the attachment list cannot tell which files are already downloaded (view icon) and which still need a tap to download. The server's attachments should be stored per record, and each download's progress and file location recorded.

Today `TicketDao` can read and clear cached data, but it cannot write rows into `Attachments`. The new download helper needs to store the server's list under the record's id and type. It also needs to persist the DownloadManager id and target path that `DocumentIntentFactory` returns. So I need a bulk insert with `REPLACE`, since a sync delivers the same attachments again. I also need an UPDATE of `observer_id`, `internal_storage_path` and `downloading_status`, keyed by `id`, `attachment_id` and `attachment_type`. I take the id as `Object` because callers pass it untyped, and `TicketDao_Impl` binds it as a string. `TicketDao_Impl` needs matching overrides.

One edge case: the insert binds `primaryId` through `nullif(?, 0)`, so a zero id gets a new row. Unless a unique index exists, REPLACE may not dedupe; that still needs a look. Also, the update touches nothing if no row exists yet, despite the method's name. A test should insert a list, update one attachment, and confirm that the status and path read back, with status 3 plus a path showing the view icon.